Several places in the SDK pass a bare 0 as the mode argument when they read or write the shared "data" preferences, for example the "partner_out" flag in YYBSDK. In other places a bare 11 is used as an API level. A reader cannot tell what these numbers mean without looking them up. The goal is to spell these values out as the named Android constants they stand for, consistently across the SDK and its tests. Runtime behaviour should not change. Storage, the partner_out restart and init logic, and the PayTip target level should all stay as they are.

In YYBSDK, three calls to SharePreferencesHelper pass the literal 0 as the mode: the partner_out read during setup, the write inside the PayTip payment callback, and the read in onCreate. The value 0 is exactly Context.MODE_PRIVATE, so it already selects private preferences, but nothing at the call site says so. PayTip is annotated @TargetApi(11), and 11 is Build.VERSION_CODES.HONEYCOMB. Neither literal is a bug. Both are unnamed magic numbers, and they sit next to code in the same project that already writes Context.MODE_PRIVATE, such as YYBPayManager.

I am replacing each literal with the named constant. That means importing android.os.Build here, since it is not imported yet. Context is probably already imported, because the file uses other android.content classes, but I need to check. I considered adding an overload of the helper that drops the mode argument. I chose not to: it changes the helper's API and every caller at once, while naming the constant gives the same readability with a purely local edit. The same substitution runs through the other callers: AppUtil, ProxyChangeDkmPlugin, checkOrderId, the Robolectric DkmTestBase, and the SDK_INT check in CheckPlugin. Files that lack the import need it added. The key names and the "data" file name stay the same, so values already stored keep being found.

The compiled constants equal the old literals, so behaviour cannot change. The main risk is a missed import or a typo in the constant name, and that breaks the build rather than changing behaviour at runtime. The existing DkmTestBase init check, which waits for partner_out to reach the expected value, already covers this path. It is enough that it still passes, which shows that writes and reads agree on the same preferences.